The API error mapping only covers a few categories, such as expired, suspended and locked. Registration and login failures like duplicate personal data, email or phone, an existing user, an inactive account or suspended two-factor all fall through without a distinct category. The user should see the specific reason.

The sealed class ApiErrorCategory extends Failure.ApiFailure. Right now it knows a handful of states, including Expired, Suspended and Locked, and nothing specific to registration or account status. Callers that branch on the failure type therefore cannot tell a duplicate email from a duplicate phone number, or an existing user from an inactive one. I am adding data objects for Generic, UserAlreadyExists, RmsLoginExists, NotCompanyAccount, TwoFactorSuspended and UserNotActive. The three "registration data not unique" cases become data classes, because each one can carry an optional referenceEmail. That field is nullable since the server probably does not always send it.

The code that maps raw server errors onto these categories needs a look so that each new case is actually produced. Any exhaustive when over ApiErrorCategory has to handle the new members, or it will stop compiling. Tests should check that each server error code maps to the right category, including a referenceEmail that is present and one that is null.